PinyinTool gets the pinyin for a name's first character through an unclear helper, `b_2.a` from `i.a.a`, that nothing else in the chat module uses. It should use the same pinyin4j library as CharacterParser, so that sorting and initial letters come from one readable source.

Today, when the first character of the target is not an ASCII letter, PinyinTool calls `b_2.a` on it, takes the first reading and uppercases its first letter. If the first character is an ASCII letter, the method uppercases that letter directly. The name `b_2.a` is unclear and says nothing about what it does. CharacterParser, which sits next to this tool and does related name sorting, uses net.sourceforge.pinyin4j's PinyinHelper. I want this lookup to go through the same library.

I am switching only the call and the import. I use PinyinHelper.toHanyuPinyinStringArray(char) without a format, not the formatted overload CharacterParser uses. The readings may then carry tone marks or digits, but only the first letter is kept and uppercased, so that should not matter. The pinyin4j dependency probably already exists because CharacterParser compiles, but the build setup still needs a look. A test should check that a Chinese first character such as 张 gives "Z" and that an ASCII letter is simply uppercased.